When the order-placed success dialog is recreated, for example after a screen rotation or after the process is restored, the message it showed is lost and the dialog comes back empty or with default text. The order message should survive recreation so users still see their confirmation.

OrderPlacedSuccessDialogFragment keeps the text to display in the instance field orderMessage, which defaults to an empty string. The field is probably set by whoever creates the dialog before showing it, not passed through fragment arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so the field goes back to "" and onCreateView binds an empty message. Moving the value into setArguments would also fix this, but it would mean changing every caller. Saving the field in onSaveInstanceState and reading it back in onCreate keeps the fix inside this class.

onCreate runs before onCreateView, so the restored value is in place when the binding is inflated. I pass the current field as the default to getString, so a missing key leaves it unchanged. A test should recreate the fragment, for example by rotating with the dialog open, and check that the same message is shown.